CountriesUseCase_Factory takes its repository provider as a ComponentProvider from a package that is unclear and differs from the one used by sibling use-case factories. It should accept the standard javax.inject.Provider that Dagger wiring passes, so the factory compiles and can be wired like other Dagger factories.

Right now the factory stores a ComponentProvider imported from provision, takes that type in its constructor and in the static create method, and in get() casts the result of repositoryProvider.get() to CountryRepository before calling newInstance. The other use-case factories import the same-named type from different packages such as provider, N5, inject and di, so the type is unclear and inconsistent. Dagger's own Factory contract builds on javax.inject.Provider, and component code that calls create will probably hand in that type. I switch the import, the field, the constructor parameter and create to javax.inject.Provider.

I keep Provider raw instead of making it Provider<CountryRepository>. This matches the sibling factories I am converting alongside it, and the existing cast in get() keeps working. The generated component code that calls create still needs a look to make sure it passes a javax.inject.Provider. A test should check that create takes a Provider returning a CountryRepository and that get() builds a CountriesUseCase from it.